Our job model classes map their fields to JSON keys with an annotation imported as `h.j.c.y.b`. That name tells a reader nothing. It is also unclear whether the Gson parser we use reliably honours it. Several fields have Java names that differ from their keys, for example `jobId` for `"id"` and `recurringJob` for `"is_recurring_job"`. If that mapping is not honoured, those fields come back null or false. We want these models to use Gson's standard field-name annotation, with every existing key kept exactly as it is. The models should serialise and deserialise the same payloads as today.

Every public field in `JobDetailsResponseModel` carries an `@b("...")` annotation with its JSON key, imported from `h.j.c.y.b`. The key strings are plain snake_case names such as `"status_tag_prop"`, `"contract_details"`, `"assigned_team_members"` and `"rel_number"`. The annotation type itself is unclear. From the file alone I cannot tell whether Gson treats it as a field-name mapping. The key strings are the real contract with the server, and they are already correct.

The mapping matters because many field names do not match their keys. `jobId` reads `"id"`. `scheduleDateStart` and `scheduleDateEnd` read `"schedule_start_date"` and `"schedule_end_date"`. `post_inspector` reads `"post_inspection_staff"`. `recurringJob` reads `"is_recurring_job"`, and `isRewardAnimationToShow` reads `"is_reward_animation_to_show"`. Gson's documented way to express this is `com.google.gson.annotations.SerializedName`, so I am switching the import to that and replacing each `@b` with `@SerializedName`, keeping the argument unchanged.

The code suggests two alternatives, and neither fits. Renaming the fields to match the keys would ripple through every caller and break the camelCase style. A global lower-case-with-underscores naming policy would handle `propertyStreet` but not `jobId`, `post_inspector`, `recurringJob` or `scheduleDateStart`, whose names do not derive from their keys. `propertyStreet2` against `"property_street_2"` is also doubtful under such a policy. Explicit per-field annotations are the only option that keeps every existing key and name.

Edge cases are mostly about not drifting. Each key string has to stay byte-for-byte identical. There is a blank line between the `"property_id"` annotation and `propertyId`, which is harmless because an annotation binds to the next declaration regardless of blank lines. Field types stay as they are: the nullable `Integer` for the reward flag, the primitive `boolean` for `recurringJob`, and the list fields initialised to `null`. Absent keys therefore still yield null, or false for the boolean. The `Parcelable` implementation probably does not touch the annotations, so parcel behaviour should be unaffected, though I'll glance at it.

The same swap is needed across the sibling models. `AddJobRequestModel`, `VisitDetailsResponseModel` and `JobListItemModel` use the identical `@b` pattern. `AddJobRequestModel` is serialised outbound, so its `"post_inspection_staff_id"` key on `torraBexStaffId` matters in the other direction. I will search the project for any remaining imports of `h.j.c.y.b` so no model is left half-converted. I also need to confirm Gson is a declared dependency, so the new import resolves. If minification runs, keep rules should still preserve annotated fields; that needs a look.

A test should deserialise a representative JSON payload into `JobDetailsResponseModel` and assert the renamed fields. `jobId` should come from `"id"`, `recurringJob` from `"is_recurring_job"`, `scheduleDateStart` from `"schedule_start_date"` and `post_inspector` from `"post_inspection_staff"`. The nested `contractDetails` and the `assignedTeamMembers` list should populate. A missing `"scheduled_dates"` should leave `scheduledDates` null. A second test should serialise an `AddJobRequestModel` and check the emitted keys, including `"post_inspection_staff_id"` and `"term_contracts_id"`. A similar round trip on `VisitDetailsResponseModel` should check `"job_visit_id"` and `"clock_in_out_data"`.